The free-agency code keeps its position tables in a different style from the trade and progression code. The group words live in an uppercase constant list, while trade now keeps its group words in a plain array called `positions`. The contract-price tables are class constants, although only the pricing routine reads them. Several lines also pack two or more declarations or statements together. I want this class to read like its neighbours, with one statement per line and each table near where it is used. Behaviour must not change at all: the same signee codes, prices, contract lengths and roster fills.

Today the class keeps three static final tables. POS is a List of the ten group words ("QB" … "OL", "DT", "DE" … "S"). It is read through POS.get(g) and POS.indexOf when building or parsing signee codes such as "QB 12", when tagging a player for pricing, and when looking up rows in the FA lists. TAGS and WEIGHT together price contracts, and nothing but money() reads them. Around these, resign(), the signing pass, sign() and fillRosters() pack several clear or remove calls onto one line and declare two or three variables in a single statement. The nested for over spots() also has no braces. None of this is a bug. It just reads differently from trade, which now exposes a public positions array and a public group(g), and from progPop, which now calls trade.group instead of keeping its own copy.

My first thought is to drop the local list and reuse trade.positions. That would be wrong, because the words differ. trade uses "DL" and "EDGE", while this class writes "DT" and "DE" into FAPos, RPos and the faSignees codes, and tag() passes those words to money(). Sharing the array would change what goes into the FA lists and what money() receives. So I keep a separate array with exactly the current ten words in the current order. I name it positions to match trade, and keep it package-private, not public, since nothing outside needs it.

For lookups by index I use positions[g]. For the one reverse lookup, which parses p[0] from a signee code, I use Arrays.asList(positions).indexOf. That returns -1 on an unknown word, just as POS.indexOf did. A bad code would still reach group(-1), but codes are only ever built from this same array, so they always round-trip.

I move the price tables into money() as local arrays, tags and weight, with identical contents and order. A comment beside them says what they are. They become three small allocations per call. money() runs once per candidate during the weekly pass, which is cheap next to the loops around it, and having the weights beside the formula makes the pricing easier to read. The k < 0 fallback to a weight of 20 stays for any position not in tags.

The rest is mechanical. Each clear and remove goes on its own line, each multi-variable declaration splits into separate ones, and the inner loop in fillRosters() gets braces. Order of evaluation is unchanged. In the "end" phase g, i and t are still read before the FA check. In sign() the four removes still use the same row. The `&` in the end-phase condition and the `|` in tag() stay as they are, because I am not changing logic here.

A test should confirm that the output is the same for a given league state. The faSignees strings and faMoney/faLen values after a week ≥ 2 pass should match what the code produces now. money() should return the same salary and years for each tag, including "T", "G", "C" and an unknown tag. tag() should still map LT/RT/T/OL/T/G to "T", C to "C", and the rest to "G". fillRosters() should sign the same low-rated players into the same open spots. It is also worth checking that nothing else in the project referenced the old POS, TAGS or WEIGHT names, which were private, so probably nothing did.